The video detail screen reports its analytics through AdEventTracker's logEvent. The same calls are also spread across the other detail screens: the WebView video screen, the news detail screen and the GIF detail screen, plus the GIF presenter. The tracking API is being standardized on sendEvent, and this screen should use it like the rest of the app. Call sites should not be split across two names.

The events themselves must stay exactly as they are: the page view, the related-video clicks (kind and title), and the playback events with kind and video id. The analytics dashboards depend on the same category and label strings.

Right now VideoNewsDetailActivity calls AdEventTracker.getInstance(mContext).logEvent in three places. The first is the page-shown event with the "安装Youtube情况" label, fired after the entity checks pass. The second is in the related-video onItemClick, which logs two events, one for kind and one for title. It only does this when mVideoFragment is non-null and the clicked entity is non-null. The third is initVedioView, which logs the YouTube playback mode and a string built from the entity's kind and video id. The sibling screens use the same tracker. The WebView-based video activity, HomeNewsDetailActivity and GifDetailActivity are all being moved to sendEvent with identical argument lists, so this activity has to follow or it ends up on a different method name.

I'm doing a straight rename at each call site. I'm not wrapping the tracker in a local helper or changing the arguments. The other files take the same one-for-one approach, and anything fancier would make this screen the odd one out. All three arities stay the same: two-argument calls stay two-argument and three-argument calls stay three-argument. So sendEvent probably needs to accept both shapes. I still need to check that AdEventTracker exposes both overloads, and whether logEvent is kept or dropped once every caller moves.

Nothing about when events fire should change. The null guard on mVideoFragment and youTubeVideoEntity still gates the click events. The kind/id concatenation is built the same way, so a null kind or id still shows up as "null" in the label, as it does now. A reasonable check is a fake tracker, or verification of the sendEvent calls, confirming three things. Opening the screen emits the page-shown event once. Clicking a related item emits two events with the unchanged category strings. Clicking before the fragment exists emits nothing.